Message list items in the home screen's RecyclerView ignore the width, height and margins declared on the item layout's root, so rows probably render wrapped or misaligned instead of as designed. Rows should be sized and spaced exactly as the item XML specifies.

In onCreateViewHolder, MsgAdapter inflates R.layout.item_home_msg with a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from. It therefore drops the root element's layout_width, layout_height and margin attributes. RecyclerView then falls back to default params for the item, which are probably wrap_content. That is why a match_parent row collapses and any root margins vanish. The existing comment even notes that the root gets no layout params at this point.

The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false. RecyclerView adds the view to itself later, so attaching here would be wrong and would probably throw. I'll update the comment to match. Nothing else in the adapter depends on how the view is inflated, so MsgViewHolder stays as it is. A test or visual check should confirm that an inflated item's LayoutParams width matches the XML value (for example, match_parent fills the list width) and that root margins are kept.